The wallet's payments row never shows up for a signed-in user without a card. The wallet and payments repositories never learn which place and region the main screen looked up, so the row that opens the cards screen from the launcher stays missing. They should follow each region lookup, so the wallet's payments row lists the gateway the user's company accepts.

Today every MultiHolder builds its own fresh ValueSubject for changeSubject, so nothing outside the holder ever publishes to it. Meanwhile SessionRegionInfoSource gets the region for a location and hands back the reply, but the place paired with its region goes nowhere the wallet can see. I am giving HandlerRegistry a shared regionSessions subject, and the region lookup will push each place-with-region into it through ActionCallback 16. The holder then has to read that same stream. So when the first argument is a HandlerRegistry, changeSubject becomes the registry's regionSessions. Otherwise it stays a new subject, as now.

I share the registry's subject instead of bridging into a separate one. Then the latest value is replayed to late subscribers without any extra wiring. That means changeSubject can no longer be assigned where it is declared; it has to be set in the constructor. The other constructors probably delegate to this one, but that still needs a look. The test should reach the cards screen by real taps after a location fix, confirming the payments row appears once the region is known.